The logging calls in ResourceContainerLayout's convertTypeData still use AKLog.log. That no longer fits the logging API the rest of the codebase is moving to, which uses short level methods such as i, e and d. These diagnostic traces should be written at info level through the current API, with the same tags and messages. This keeps the module consistent with the other callers being migrated and keeps it compiling against the updated logger.

Right now convertTypeData logs four diagnostic traces with AKLog.log under the "ResourceContainerLayout" tag. One fires when the element is a JsonArray, one when it is a JsonObject, one when it is neither, and one when the data is null. Across the project the older logger entry points are being replaced. HomePresenter's AKLog.log calls become AKLog.i. LiveFragment's info becomes i. Exception-reporting helpers such as logException, logError, error and f become AKLog.e. AKLog.log here is the same informational trace HomePresenter uses, so AKLog.i is the matching replacement. Moving it to e or d would change how these lines are classified without any reason to.

I keep the tag and the message text exactly as they are, including the resource type and the Chinese "非JsonObject or JsonArray" suffix, so anyone grepping existing logs still finds them. The branching and the Gson parsing are not touched. There is nothing behavioural to test. The check that matters is that the file compiles against the current AKLog, and it still needs a look whether AKLog.log is still defined at all. A grep should confirm that no other AKLog.log calls remain in the remaining files.